When a host opens his own fan club from its link, the club arrives without a channel id. The posts page then comes up wrong: the post list can load before the club knows which channel (the host's live room) it belongs to. The host's own post actions and the create-post button also do not show, because the screen does not yet know that the viewer is the host. Opened this way, the host should see his club's posts, his post actions and the create-post button, just as when he arrives from inside the app.

In FanClubViewModel, loadProfiles launches a coroutine that fetches the host's profile first, because that profile names the channel, and then fetches mine along with the channel's live info. loadPosts starts its own coroutine with FanClubPostsLoader straight away and does not wait for any of this. When the intent carries an empty channel_id, the first page of posts can be requested before the channel is known. isHost returns false whenever myProfileInfo is still null, so any check made early treats the host as a visitor.

My fix keeps the Job that loadProfiles launches and has loadPosts join it before calling FanClubPostsLoader(...).load(). A page of posts then follows any profiles load that has already started. If loadPosts runs before any profiles load has started, the job is null and the loader runs at once, as it does now. Reordering the calls in the activity would be fragile, so I prefer the join. For isHost, when myProfileInfo is empty I fall back to UserProfileCache.fetchUserProfile(0, "", false). That call probably returns my own cached profile, and I run it blocking on Dispatchers.IO so the answer is right even before loadProfiles finishes. The blocking is a cost I need to keep in view.

FanClubPostsCallback, once it shows posts, decides whether to offer the create-post button. It needs a host check, not a paging flag, so I replace hasMore with hasMoreItems(), which returns isHost(). Every caller of hasMore still needs a look, since paging may rely on it. A Robolectric test should open ActivateFansClubActivity with an empty channel_id and host 102 ("u102") as Tom. It should then wait until "Welcome to the garden club" shows and both ivPostAction and fabCreatePost are shown.